The shared toolbar click listener does not build in several of its branches: the exit dialog's exit button, the Google login card, the home screen's search-engine card and the image viewer's edit button. Because of this, the login and image screens repeat its behaviour in inline handlers, and the home engine card is not hooked up at all. I want one listener that builds and behaves exactly like those inline handlers, so every screen can use it. On the home screen, picking an engine from the card's popup should save that engine and show its icon on the card.

Several branches of `ToolbarClickListener` depend on members this Java class cannot use. The exit branch reads `this$0.exitListener` directly and calls `onExit()` with no argument. The login branch builds `GoogleSignInOptions` by hand from fields of the defaults with unclear names (`B`, `E`, `F`, `G`, `C`, `H`, `I`, `J`, the scope constants `M` to `Q`). It then creates a `SignInClient`, reads the signed-in account from `AccountStore` under a lock, and picks the intent action from a numeric mode. The home branch inflates through `ViewDataBinding.n` with a mapper from `androidx.databinding.d_2`, and gets the inflater and context through `u()` and `m0()`. The image branch refers to `ImageEditActivity` as a class.

Those references are why the branches fail to build. The exit listener is probably a Kotlin property, so from Java I should go through `getExitListener()`, and `onExit` now takes a boolean. The sign-in internals are not public Play Services API. The editor activity does not build yet, so a class literal for it breaks this file too. The other screens work around all this today: `LoginHomeFragment` has an inline lambda for the login card, and `ViewImageActivity` has one for the edit button that starts the editor by class name.

For the login branch I will follow the inline lambda step by step: `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestEmail()` and `requestIdToken(getString(2131952029))`, then `GoogleSignIn.getClient` on `requireActivity()`, then `signOut()` when `getLastSignedInAccount(requireContext())` is not null, then `getSignInIntent()` passed to `startActivityForResult` with `RC_SIGN_IN`. Keeping a hand-made version of the options and of the mode-based choice between the `NO_IMPL` and `APPAUTH_SIGN_IN` actions would tie this code to library internals. The public client makes that choice itself. For the home card I will use `DataBindingUtil.inflate(layoutInflater, 2131558656, null, false)` with `getLayoutInflater()` and `requireContext()`. The image branch will use `new Intent().setClassName(...)` with the editor's full class name, as the inline handler does.

Edge cases: a null exit listener must still make the tap do nothing. I am passing `false` to `onExit`, and I still need to check what the activity's listener does with that flag and whether `false` matches what a plain exit tap should mean. The `imagePath` extra is still forwarded unchanged, including when it is null. `requireActivity()` and `requireContext()` throw if the fragment is detached, but a click only reaches the listener while the view is attached.

Other places change with this. `LoginHomeFragment` drops its inline login and back handlers for `ToolbarClickListener(this, 2)` and `ScreenClickListener(this, 2)`. `ViewImageActivity` attaches `ToolbarClickListener(this, 5)` to the edit button. `HomeFragment` wires `cardThree` to `ToolbarClickListener(this, 3)`, and `loadSearchIcon()` now picks the engine's drawable, falling back to Google. `ScreenClickListener` moves to `onMenuButtonClick()` and `dismiss()`. The unused imports here (`Account`, `Scope`, `AccountStore`, `SignInIntents`, `Checks`, `SignInClient`, and the collections) go away.

A test should pin down the home card flow. It clicks the engine icon's parent, idles the looper, and clicks the fourth row of the popup, which is Bing. It then checks that `default_search_engine` is stored as "BING" and that the icon was created from `ic_bing`. `AppSettings.preferences` should be cleared before each test so a cached value from an earlier test cannot leak in. It would also be worth checking that the edit button starts an intent naming the editor class and carrying `imagePath`, and that the login card launches a sign-in intent.